The customer, address and job detail screens show or hide the wrong rows. An empty row can appear while a filled one stays hidden. On the job screen, the address block can disappear just because the property has no contact phone. The tests only compare the text in these views, so they pass even when that text sits inside a hidden row. I want the detail screens to show exactly the rows that have data, and the footers of unsaved records to offer only Save. I also want tests to fail whenever a screen shows the wrong rows.

Today the detail-screen tests type into forms, tap footer buttons and read back text. A view can hold the expected text while its enclosing layout is GONE, so every check passes even when the user sees nothing. That is how the mix-ups went unnoticed. In the job details fragment, showEmptyState hides phoneLayout and showPhotoError brings back that same group, phoneLayout. showDatePickerDialog and hideSaving pair up the same way on jobAddressDetailsLayout, so the address rows and the phone row get switched on and off for each other. The event card looks similar: each customer field toggles the layout of a neighbouring field, so an empty mobile can hide the title row, and so on.

The fix belongs in the fragments, where each value should drive its own layout. But the fix only sticks if the tests look at what the user sees. I'll assert on isShown rather than on visibility, because isShown also accounts for hidden parents, and a parent group is exactly where these bugs live. I'll compare lists of booleans so one assertion covers the rows that must show and the rows that must not.

In this test class I'll pin four cases. A new customer with no records or addresses shows only the Save button (fifthButton), with firstButton hidden. A new address shows btnSave and not btnCustomer. On the job screen, addressText shows for "1 High St" while phoneText stays hidden, because that property has no contact phone. That catches the address block being hidden along with the phone. On a job whose customer has only a mobile, the secondPhoneText row holding "07700900456" shows and phoneText stays hidden.

Timing is the main edge case. The screens bind data asynchronously, so each visibility check has to come after the existing waitFor that proves the data has arrived. Otherwise I'd be asserting on the pre-load state. The same idea extends to the calendar event card and the existing-records delete dialog, which get their own visibility assertions in their test classes.